The class that represents a whole email message is called Attachment, and the class for its body is called Blob. Neither name fits. Attachment is easy to confuse with the real attachments a message carries (EmailAttachment), and Blob says nothing about what it holds. Anyone reading the viewer, composer, packet parsing or tests has to remember that an "Attachment" is really a full mail. I want both types given names that say what they are, with no change in behaviour, wire format or stored data.

Today the email viewer keeps the shown message in a field of type Attachment. Its show, displayEmail and loadEmail methods take an Attachment, and loadEmail reads email.body as a Blob. When the fuller body arrives, the packet handler casts the third value to Blob and swaps it into currentEmail.body under lockState. DataPacket builds an Attachment from the sub-stream for case 101 and a Blob for the body case, and casts to Attachment when writing kinds 1 and 2. The composer creates an Attachment and wraps the typed text in a Blob. These names just don't say what the classes hold, and they clash with the EmailAttachment entries in the message's attachments vector.

I'll rename the message class to EmailMessage and the body class to EmailBody. The serialisation and record layout stay exactly as they are. A type alias or subclass would leave both names in circulation, so a straight rename is cleaner. Every reference has to move together: the viewer, DataPacket, EmailComposer, the test class, the instanceof checks in compareRank and equals, and the body fields and constructors. The MultiME.classLoaded string in the static initialiser and in staticClinitSuperClone also names the class, so it should become "EmailMessage". I still need to check whether anything looks that string up by its old value.

The existing email tests should pass unchanged apart from the type names. That covers send status, failed-send resend, and the cut body showing "More" and then the whole text. Together they cover parsing, body replacement and status constants.